On the call settings screen, sending a command more than once starts an extra wait timer each time. Several timers then run in parallel. A timer can also keep running after the screen is closed and try to show a dialog on a screen that no longer exists. Only one wait should ever be active, and it should stop when the screen goes away.

At present delay() sets delayState to true and assigns a new CountDownTimer of 91000 ms with a 1000 ms tick to cdt. It never cancels whatever timer cdt already held. A second send therefore overwrites the reference, and the earlier timer keeps ticking with nothing left to stop it. Its onFinish probably shows a timeout dialog. The activity has no onDestroy either, and the stop path only unregisters broadcastReceiver, so a pending timer can finish after the screen is gone and touch a dead window.

There is already a delay_deactive() helper. I need to check that it cancels cdt and clears delayState, and that it tolerates a null cdt, because it will now run before any timer exists. I will call it at the start of delay() and in a new onDestroy(). I am not adding a separate guard, so this one helper stays the only place that stops the wait. A test should send twice and confirm that only one onFinish fires. It should also destroy the activity mid-wait and confirm that no dialog appears.